In LevelScreen37, several on-screen counter fields have names that do not match what they hold. `bonusCounter` starts at 8 and acts as the remaining lives. `lifeCounter` is the score that hits add to. `dialogPanel` holds the level number, 67. `flagCounter` and `hitCounter` drive the per-hit award. Anyone reading the scoring code is misled about which counter is which. I want these fields renamed after their roles, consistently wherever the class uses them, including comments, with no change in behaviour.

The setup code builds a set of label actors and seeds their counts. `flagCounter` is a ScoreLabel and `hitCounter` is a PhaseLabel. Both are placed at 1650, 1490, start at 0 and are not added to the stage. `bonusCounter` is a MissesLabel seeded at 8 and added to the stage. `lifeCounter` is a ScoreLabel at 0, also on the stage. `dialogPanel` is a LevelLabel seeded at 67, and a comment says it is not added to the stage here.

The scoring callback in the touch handler shows what these really are. An award happens only while `hitCounter` is 1, and each scoring branch clears it. So it is a "hit pending" flag, not a running count of hits. The size of the award depends on `flagCounter`'s value between 2 and 9, so that field is the number of hits in the current wave. The points go into `lifeCounter`, which makes it the score, not lives. The thing that behaves like lives is `bonusCounter`, the MissesLabel that starts at 8. `dialogPanel` shows the level number, not a dialog.

Every reader has to rediscover this, and the existing comments repeat the wrong names and make it worse. The plan is to rename by role:
- `bonusCounter` becomes `livesLeft`
- `flagCounter` becomes `waveHits`
- `lifeCounter` becomes `scoreCounter`
- `hitCounter` becomes `hitPending`
- `dialogPanel` becomes `levelNumber`

I considered naming them after their label types, since the classes themselves suggest names like missesLabel or levelLabel. That breaks down because two of the fields share ScoreLabel, so type-based names would not tell `waveHits` from `scoreCounter`. It would also leave the intent no clearer. I also considered keeping the names and adding explanatory comments, but the misleading identifier would still appear at every use site. Role names fix it where people actually read.

This must stay a pure rename. Every setPosition call, every starting count (8, 0, 67), and every addActor call should stay exactly as it is. The fields that are not added to the stage, `waveHits`, `hitPending` and `levelNumber`, must stay off it here. The comments that cite the old names need to follow, such as the note that `livesLeft` starts at 8 and that `levelNumber` starts at 67 and is not added here. Other fields in this part of the file, like `shotsCounter`, `bonusLabel`, `rifleCounter`, `seriesCounter` and `phaseCounter`, keep their names.

The same class name also appears in other files that use these fields. Those need the same new names so the scoring callback, the stage additions and the sound fields stay consistent. Those other files also rename some sound fields there, such as `barW` to `chargeSound`, which this file already calls `chargeSound`. I still need to search the whole project for any remaining use of the five old label names, in code and comments. A stale name in a comment is the easiest thing to miss.

There is no behaviour to test beyond "nothing moved", so the checks are compilation plus a few assertions after setup. `livesLeft` should be 8, `scoreCounter`, `waveHits` and `hitPending` should be 0, and `levelNumber` should be 67. The stage should contain `livesLeft` and `scoreCounter` but not `levelNumber`, `waveHits` or `hitPending`. A scoring check is also worthwhile: with `hitPending` at 1 and `waveHits` at 4, the callback should add 7 to `scoreCounter` and clear `hitPending`. That pins down that the renamed fields are still wired to the same logic.